The image-show dialog's binding class has no setter for its view model. As a result, attaching a view model never loads the image. The only thing that triggers a reload is a change notified through the view-model slot. The binding should accept a view model directly and show its image as soon as one is set.

DialogImageShowBinding already routes slot 1 to onChangeViewModel in onFieldChange. Dirty bit 2 drives the image reload. But nothing registers the view model in slot 1 or assigns mViewModel, so bit 2 is set only when a change is raised through slot 1. A caller that simply has an ImageViewModel has no way to hand it over, so the dialog stays blank.

I'll add setViewModel taking a nullable ImageViewModel. It calls updateRegistration(1, viewModel) so later changes reach onChangeViewModel, stores the model, and sets bit 2 under the lock. It then notifies property 22 and requests a rebind. Passing null should still just unregister the slot and mark the image dirty. I'm leaving slot 0's image handling alone and updating the slot-1 comment. I'm assuming 22 is the viewModel id in the generated BR table, which is worth checking. A test should set a model on the dialog and check that its image loads without any separate change notification.